The home screen's lifecycle observer still reads the ONDC Auto config through the old `getOndcConfig()` accessor. Other parts of the feature, such as the thank-you side effect, already read it as the `ondcConfig` property. This file should use the same property so the feature has one way of getting the config, and the force-reload-on-resume behaviour should not change.

`HomeLifecycleObserver` acts only on ON_RESUME. It reads `sharedPreferences` from `getOndcConfig()` and checks the "ondcForceReload" boolean. A null preferences instance counts as false. When the flag is true, the observer dispatches `OndcAutoHomeActions.CallOndcAutoPerz` and then clears the flag with `apply()`, so one request gives one reload. The feature is moving its config access to the `ondcConfig` property. The booking-flow back handling and ThankyouActivity are switching over as well, and the thank-you side effect already imports it. My plan is to swap the import and both call sites, and nothing else.

The logic stays as it is: the null-safe chain, the `== true` comparison, and clearing the flag only after dispatching. I don't wrap the old function or keep it around, because two access paths would undo the point of unifying them. Whether `getOndcConfig` can be deleted depends on the other files that still use it, and I still need to check those. A test should confirm that when the flag is true, resume dispatches CallOndcAutoPerz once and writes false. It should also confirm that nothing is dispatched when the preferences are null or the flag is false.